A download parameter can't carry expected MD5 checksums today. Asking it for a URL's checksum throws instead of answering. Callers need to attach an expected MD5 to each URL and have downloads check it, so that corrupt files are caught. A URL without a checksum should simply report none.

Right now `fetchMD5(String url)` on `DownloadParameter` just throws `UnsupportedOperationException`. The Javadoc says it returns the expected MD5 for a URL, or null when none is given, but there's nowhere to store one. The downloaders probably call it to verify finished files, and the new loopback tests exercise an MD5 check. So the parameter needs per-URL storage and a way to fill it. I'll keep a private final `HashMap` keyed by URL, add a setter `putMD5(url, md5)`, and have `fetchMD5` do a plain map lookup.

I prefer a map to a parallel array beside `urls`. Checksums are optional per URL, and a map doesn't break if `setUrls` is called again later. An unknown URL gives null, which matches the documented contract. A null key is harmless with `HashMap`. Tests should pin down three things: a URL that was set returns its MD5, an unset URL returns null, and a second put for the same URL replaces the first value.